Every time a screen loads one of its images through the shared application class (the background, the secondary background, the logo, the text images), it opens a raw resource stream and never closes it. Screens reload these images on each visit, so these open streams pile up for the life of the process. The wanted outcome is that each image-loading method releases the resource stream as soon as the bitmap is decoded. The methods should keep working as callers expect now: they set the same bitmap field and update the same view.

Right now each of the five loaders, loadBackground, loadBackground_b, loadBitmap, loadBTextBitmap and loadTextBitmap, passes the result of getResources().openRawResource(sourceid) straight into BitmapFactory.decodeStream and drops the reference. decodeStream does not close the stream it is handed, so the InputStream is left to the garbage collector. This class exists so screens can release the previous bitmap before loading their own. Leaking the streams underneath works against that, and on older devices with tight limits it probably adds to the pressure.

I'll hold the stream in a try-with-resources block around the decode in each method, so it closes on every path. The other way the code suggests is a local variable with an explicit close in a finally block. That is more lines per method and easy to get wrong five times over, so try-with-resources is the simpler choice. InputStream.close declares IOException, which forces a catch. A failure to close after a successful decode shouldn't stop the view from being updated, so I catch IOException and ignore it. The drawable construction and the setBackgroundDrawable or setImageBitmap calls stay after the block, as they are today. The field is assigned inside the try, and decodeStream returns null on bad data just as before, so behaviour for callers is unchanged. One thing to check is the project's language level. try-with-resources needs Java 7 source compatibility, and I need to confirm the build allows it.

For a test, I'd load each kind of image twice in a row and check that the view ends up with the newly decoded bitmap, so the refactor keeps the visible behaviour. Checking the closing itself is harder. If the test environment tracks open resource streams, the test could assert that none remain after a load.